The bank-account add screen's presenter no longer lines up with the repositories it depends on. It still calls the bank, currency and profile repositories by names that don't match their current API. The presenter should use the current method and factory names so the add-account flow, the currency loading and presenter construction keep compiling and working as they did before.

BankAccountAddPresenter talks to three collaborators by older names. It adds an account with provider.addAccount(iban, accountType, accountHolderName, selectedCurrency), loads currencies through currencyProvider.getCurrencies(), and builds its profile dependency in the companion create() with ProfileRepository.getInstance(). The repositories are being brought to a shorter, uniform naming. The payment methods presenter is getting the same treatment: it moves to ProfileRepository.create(), bankSections() and get(). The most direct fix is to rename the three calls to add(...), currencies() and ProfileRepository.create(). Keeping the old names through adapters would leave two vocabularies side by side, so I'm not doing that.

The arguments, the Rx chains, the loading and empty-message handling and the error routing stay exactly as they are. This is only a naming change. I still need to check whether other callers of the old names exist elsewhere. I also need to confirm that ProfileRepository.create() hands back an instance equivalent to what getInstance() gave, probably a shared one. A test should check that adding an account calls add with the same four values, and that loadCurrencies passes the emitted list to setCurrencies.